Many UI tests repeat the same three-line sign-in sequence for Maria: username, password, accepting the terms, skipping the tutorial. When the sign-in flow, its waits or her credentials change, every copy must be edited by hand. One shared sign-in step is wanted so the tests cannot drift apart.

In the Vuzix device profile test, and in the settings, presence, main screen, tabs, outgoing call, invite and contact request tests, signing Maria in means typing "maria" into signin_email_or_username_txt, tapping signin_button, waiting 1000 ms, typing "expert-pass-1" into signin_password_txt, tapping again, waiting 1500 ms, then tapping "Accept" and "Skip". The copies are identical. Callee in controllers.session already owns test sign-in through signInWithOAuth, so a signInMaria(host) helper there fits better than a new utility class or a base test class. Some of these tests build their own sign-in step around Host.start, so inheritance would be awkward.

The helper has to keep the same taps, text and waits so timing does not change. Host.start stays at each call site. The Vuzix test still restarts afterwards and taps "Skip" again, which the helper must not absorb. Files outside controllers.session need the Callee import. No new test is needed: the existing tests passing unchanged is the check.